The real-estate composite mapper no longer matches the item-page UI models it builds. The letting and plot screen models, the finance link models and the page-view tracking object now use different property names: meta, isLoggedIn, isMyOwnAd, trackingData, breadcrumbs, neighbourhoodProfile, finance, url, loan and insurance. The mapper still passes the old ones, so the module does not compile and letting and plot item pages cannot be built. Update the mapper to the current model names. What each page shows, and how the loan and insurance links are chosen, must stay the same.

Right now the mapper builds LettingUI and PlotUI with named arguments such as metadata, isLoginState, isOwnerAd, ad, breadcrumbsUI, neighborhoodProfile and pulseTrackingData. PlotUI also gets financeUI. The finance mapping builds FinanceLinkUI.Heading and FinanceLinkUI.Simple with href, and Simple with text. It wraps the two links in FinanceUI(loanLink, insuranceLink). The tracking mapping passes hasExtProfile. None of these labels exist on the models any more. The shared AdUI interface now declares meta, isLoggedIn, isMyOwnAd and trackingData. FinanceUI takes loan and insurance. Both FinanceLinkUI variants expose url, and Simple's label field is called heading. So every one of these constructor calls fails to resolve.

I could go the other way and rename the model properties back, or add secondary constructors with the old labels. I won't. AdUI is the common contract for the new item-page screens. Other code already reads model.meta and model.hasExtendedProfile, for example the viewings composable. Reverting the names would break those readers, and aliases would leave two vocabularies for the same data. The mapper is the only place that has to adapt, and only in its argument labels.

The local values stay as they are: metadata, isLoggedIn, isOwner, lettingAd, plotUi, breadcrumbs, companyProfileUI, neighborhoodProfile, financeUI and pulseTrackingData. Only the parameter names on the left of each named argument change. The spelling differs by side. On the DTO side, AdCompositeDto keeps neighborhoodProfile. The UI side now spells it neighbourhoodProfile. I'll leave the DTOs alone and just map one to the other. For the tracking data, the field becomes hasExtendedProfile. Its value is still whether companyProfile has a non-null extendedProfile. The other tracking fields keep their values, including isRIP from takenDown.

The finance logic itself must not move. The heading variant is used only when loanLinkVariant, its subHeading and its heading are all non-null. Its description may be null, which Heading allows. If any of those is missing, the plain loanLink is used when present, with a null isExternal meaning false. Otherwise the loan link is null. The insurance link is still mapped on its own, whatever loan link was picked. One naming point needs care. Simple's heading field receives the DTO's text, since that is the link label. In Heading, url takes loanLinkVariant.href and text stays text.

Beyond this file, anything else that still uses the old names probably needs a look too. That includes readers of FinanceUI.loanLink, FinanceLinkUI.href or Simple.text in the plot composables, and any other builders of LettingUI or PlotUI, such as previews or an external-letting mapper. The gallery and viewings call sites are being moved to their new parameter names alongside this. I should check those compile together.

A mapper test should pin down the following:
- For a letting and a plot composite, the resulting models carry meta, isLoggedIn, isMyOwnAd, breadcrumbs, neighbourhoodProfile and trackingData taken from the right inputs.
- A variant with heading and subHeading gives FinanceLinkUI.Heading with url equal to the variant href.
- A variant missing its heading falls back to Simple built from loanLink, with heading equal to its text.
- A missing isExternal becomes false.
- An insurance link alone gives a null loan and a non-null insurance.
- hasExtendedProfile in the tracking data follows the company profile's extendedProfile.